Order-list fragments and the discovery and classify screens each build their own network-error and server-error toasts, with their own null checks on the activity or context. We want one consistent way for fragments to show these messages, so a late callback after the fragment detaches never crashes and the logic is not repeated.

Today, in WaitReceivedFragment, both Retrofit onFailure callbacks guard with getActivity() != null and then call Toast.makeText with text_failed_to_connect_network. Sibling fragments repeat the same inline check, some using getActivity() and others getContext(). Every site depends on each author remembering the guard. Any copy that forgets it can fail when a request finishes after the fragment has detached.

I want to route these through a helper on BaseFragment, one for a string resource and one for a plain message such as actionListResponse.msg, that does the null check once. Choosing a single base-class method is better than a static utility taking a context, because callers would still have to fetch and check the context themselves. The logging and the requestFinished and requestedPage-- updates stay where they are. What is still worth checking is whether the Toast import is now unused here. A test should show that a failure callback on a detached fragment shows no toast and does not throw.